The picker coroutine classes launch child jobs through the synthetic `launch$default` helper. That helper takes null placeholders plus a magic bitmask (3) to mean "use the default context and start mode". Readers cannot tell what the call does, and the code depends on a compiler-generated entry point. The classes also implement a raw `Function2`. We want these launches and types written out plainly, with behaviour left unchanged.

Today `VideoPickerAlbumCollector` launches `LifecycleAlbumCollector` in the activity's lifecycle scope by calling `BuildersKt.launch$default` with two nulls and the mask 3. That mask tells the helper to substitute the default context and the default `CoroutineStart`. Nothing at the call site says so. The class also implements a raw `Function2`, which leaves the invoke signature untyped. The same pattern appears in the image picker coroutines, the load coroutines and `VideoPickerViewModel.refreshAlbums`, so I'll fix them all together rather than leave a mix.

The straightforward replacement is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the mask-3 defaults resolve to, so scheduling, cancellation and the returned Job stay the same. For `Function2` I'll add `<Object, Object, Object>` type arguments; this only adds type information and should not change how the lambda is invoked. The null-album branch is untouched, so nothing is launched when `selectedAlbum` is null. Tests should check three things. Selecting an album still starts loading in the lifecycle scope. A second selection still cancels the previous `pendingResult` job before the new one runs. A null selection launches nothing.